Two doc comments in MediaPlayerActivity no longer match the code. The setupPlayerTouch comment names a view other than the one that actually consumes touches. The retry-cycle comment lists HLS twice where the third retry format is different. Both comments should describe the code accurately so nobody is misled.

The Javadoc on setupPlayerTouch says touchLayout consumes every touch. The view that does this is probably volumeGestureLayout, so the comment points readers at the wrong view. The retry-cycle comment above the error handler says errors 1 to 4 replay mediaUri as progressive, HLS, HLS and SmoothStreaming. The third case most likely builds a DASH source, and listing HLS twice reads like a copy mistake rather than the real intent. I still need to check the switch cases and the touch setup to confirm both names before I edit.

This is a comment-only fix. Behaviour stays the same, and that includes the errorCount reset on the fifth error that falls into default and sets errorPending. I'm not touching that logic. I'll keep the wording around the correction unchanged. No test is needed, since nothing executable changes.